The web-view navigation screen still builds its toolbar and resolves action icon URLs through the old helpers `TopBar`, `UrlResolver` and `ResolverEnvironment`. Related code is moving to the app's shared top app bar and image-loading helpers, and this screen should do the same. The title, back navigation, search state and action icons must keep behaving as they do now, and the screen must keep compiling as those old APIs go away.

Right now the composable closure for `WebViewNavFragment` checks `hasToolbar`, reads `showSearch` from the view model and renders `TopBar` with the fragment title. It passes an `onBack` handler only when `hasNavIcon` is true and null otherwise. For each action it shows a clickable `Text` when `iconUrl` is null or empty. When there is an icon, it resolves the URL with `UrlResolver.resolve(iconUrl, ResolverEnvironment.current(), false)` and loads a painter for an `IconButton`. I'm moving this to `PrireRoTopAppBar`, whose navigation parameter is called `onNavigationClick`. URL resolution moves to `ImageLoader.resolveUrl`, which takes `EventHolder.getInstance()` as its environment-like argument, and I keep the trailing `false` flag. The sibling closure that creates the web view is also switching to `RumMonitorFactory.getInstance().createWebView`, so this is part of a wider API move, not a lone rename.

I'm keeping the nav-icon conditional as it is, so screens without a nav icon still get no navigation handler. The empty-icon text fallback and the painter loading stay untouched too. I still need to confirm that `PrireRoTopAppBar` treats a null `onNavigationClick` as "no icon", the way `TopBar` treated a null `onBack`. I also need to check that `EventHolder.getInstance()` gives the same resolution context that `ResolverEnvironment.current()` did. A test should check that a relative `iconUrl` still resolves to the same absolute URL, that no navigation icon appears when `hasNavIcon` is false, and that a null or empty `iconUrl` still renders the title text.